The subscription screen's refresh no longer matches the screen state it updates. The state now uses loadError, selectedPlanId, recentPayments and updating, and a refresh has to use those. After a payment succeeds, the refresh should fetch the coverage, plans and recent payments again and then clear the "updating" flag, whether it succeeds or fails. A cancelled refresh should not show an error. Without this, the screen can stay stuck in "updating" or show stale payments after a payment goes through.

Today StateRefresher.refresh shows the spinner only when no plans are on screen and clears error. It then loads the subscription, the plans and the ledger inside runCatching. It keeps the chosen planId if that plan is still offered, otherwise it falls back to the first plan, and it prefers a payment already in state over the in-flight one. It writes payments and resets loaded. On failure it returns quietly for SilentError and otherwise sets error from ErrorMessages.messageFor. PaymentState now has loadError, selectedPlanId, recentPayments and updating, where updating means the coverage is being fetched again after a payment. So this code no longer fits the state.

I keep the logic and switch to the new fields. error becomes loadError, planId becomes selectedPlanId and payments becomes recentPayments. loaded becomes updating = false, on both the success and the failure path, so the "fetching again" indicator ends unless the refresh is cancelled. For the early return I check java.util.concurrent.CancellationException instead of SilentError, which matches what PaymentSubmitter already checks. A cancelled refresh then leaves the state alone, and real failures become a loadError. The fallback to the first plan, the preference for a payment already in state, and starting polling when the ledger has an in-flight payment all stay as they are.

Other callers that set updating = true before calling refresh probably still need a look. A test should pay a plan and complete the payment on the server. It should then wait for SUCCESS with updating false, and check that the coverage reads covered and that recentPayments holds exactly that one successful payment for the chosen plan.